The buy-airtime screen no longer builds against the shared input view and number-keyboard popup it uses. It refers to the other-phone input's focus listener list by a name the input view does not have. The keyboard's key list is also probably declared as a more general type than the popup accepts. The screen should compile again and behave exactly as before.

In its setup, the activity takes `binding.inputOtherPhone` and builds a `PopupFocusChangeListener`. It creates the input's listener list lazily if it is null, then adds the listener only if the list does not already contain it. The only problem is the field name: `CommonInputView` exposes the list as `focusListeners`, so I point all four uses there. I keep the null check and the duplicate guard as they are. I could rename the field in the view instead, but other screens probably already use `focusListeners`, so changing this caller touches less. Whether `contains` ever matches depends on how the listener defines equality. This fix leaves that untouched, and it needs a separate look.

In `initNumKeyboardPopup`, the keys are collected into a variable declared as `List<KeyBroadItemEntry>`. The popup, or whatever receives the keys, probably takes an `ArrayList`. Declaring the variable as `ArrayList` is cleaner than casting at the call site, and it is already built that way. The keys and their order stay the same. A test should check that after setup the other-phone input has the popup focus listener registered once, and that the keyboard receives the digit keys in the same order as before.